The project settings screen is out of step with the rest of the app. The shared upload contract now offers a bitmap upload and a text upload, but this screen still calls an older image-upload method on the OSS client. It also still builds its label cache the old way, while the other label screens and repositories use the newer cache. Both need to match the rest of the app, so that the screen builds and changing a project's thumbnail and labels behaves like everywhere else.

Today `SettingProjectActivity` keeps its cached labels in a field typed as `ILabelModel` and fills it with a plain `LabelCache` in `setViewData`. When the user has picked a new thumbnail (`mThumbBitmap` not null), it calls `uploadImage("you", mThumbBitmap, listener)` on `ImageUploader.getOssClient()`. The upload interface now declares `uploadBitmap` and `uploadText` with an `UploadListener`. Elsewhere, `uploadImage` is now the name of a loader method that registers an already-uploaded url and size in the user's image library. So the old call no longer fits the OSS client and is easily mixed up with that loader.

I'll switch the call to `uploadBitmap`, with the same key, bitmap and listener. The nearby screen-capture and share code make the same switch. When no new bitmap is picked, the existing thumb URL is still sent as is. For labels, `LabelRepository`, `LabelListRepository` and `SettingIndustryActivity` all construct `LabelCache2`, so this screen will too. I'll type the field as `LabelCache` rather than the concrete class, since `LabelCache2` is probably a subclass, and drop the now-unused `ILabelModel` import. The label calls this screen makes still need a check to confirm they exist on `LabelCache`.

The listener's `onUpLoadOver` here names its parameters `filedKey, width, height, type`. The interface documents them as key, byte count, width and height. That mismatch needs a look before anything relies on the numbers. A test should confirm that picking a thumbnail triggers exactly one `uploadBitmap` with key "you", and that no upload happens when `mThumbBitmap` is null.